In the password step of phone registration, the click handler for the login/next button holds the entered password and its confirmation in variables named `tmp1` and `tmp2`. This makes the validation hard to read. The names should say what the values are, and the behaviour should stay exactly the same.

When `R.id.login_or_next` is clicked, the handler reads `password` and `confirm_password` into `tmp1` and `tmp2`. It rejects a password shorter than 6 characters with the `invalid_password_length` tip. It rejects a mismatch with the `invalid_repeat_password` tip. Otherwise it calls `register` with the account extra, the first value and the code extra. The logic is correct, but the names hide which value is the password and which is the confirmation. That matters most at the `register` call, where passing the wrong one would be easy to miss.

I'll rename the two locals to `pwd` and `confirmPwd` and update their four uses. I'm not pulling the checks into a helper, because this is a readability fix and the logic is short. The names are local to the case block, so nothing outside it changes. A test should still show that a 5-character password shows the length tip, that mismatched inputs show the repeat tip, and that valid matching input calls `register` with the first field's value.